The page previews that go through the RenderManager and PageView have nothing that actually draws a page. The PagePreviewItem previews have a background render task, but a PageView fed with an IPage (for example from the new web page and PDF previews) is never filled in. I want the same render task to draw such a page into a bitmap that fits the page view. A page whose orientation differs from the view's should still fill it. The RenderManager must learn whether each render succeeded or failed, and pooled tasks must not keep stale pages or views alive.

RenderTask now serves a single client. It holds a weak reference to a PagePreviewItem, records its worker thread, and in run() drops to background priority before doing the PagePreviewItem work. The RenderManager and PageView pair has no matching unit of work. The new previews hand out IPage objects whose getPicture() records the page at the size asked for, and nothing turns that into a bitmap for the view.

I'll extend the existing task rather than write a second Runnable. The RenderManager already thinks in terms of a RenderTask: its handleState takes TASK_COMPLETED or TASK_FAILED and it reads the current thread so it can interrupt. A separate class would repeat the thread priority, bitmap field and error handling. The task gets its own fields for this path: the manager, a weak reference to the PageView, the IPage and the current thread. An initRenderTask method fills them on every start and copies the page number and view size out of the PageView, so a task coming back from the pool always starts fresh. run() checks whether a manager is set and, if so, does only the preview render and returns.

The render itself comes in several steps. First, if the thread was interrupted before the work began, there is nothing to do. Otherwise it fetches the picture and needs positive view dimensions. It compares the view's landscape-ness with the picture's and swaps width and height when they differ. Then it allocates an ARGB_8888 bitmap and plays the picture into the full rect. Exceptions go to CrashReporter. On OutOfMemoryError it forces a garbage collection and drops the bitmap. The finally block always reports to the manager: completed when a bitmap exists, failed otherwise. It then clears the current thread and the interrupt flag, so a pooled worker does not carry a stale interrupt into the next job.

The edge cases all end in a failed report, never silence: a null IPage, a null picture, a zero-sized view, an interrupt before start, and out-of-memory. recycle() has to clear the PageView reference, the page and the bitmap so the pool holds nothing heavy. getCurrentThread() synchronizes on the manager, matching how the manager is probably locked when it cancels. Besides this class, RenderManager needs to create and pool these tasks and call handleState-driven updates on the PageView, and PageView needs the page number and view size getters. Those are worth a look alongside this change.

A test should pin down several things. A square or portrait picture rendered for a portrait view yields a bitmap of the view's size with the picture's pixels. A landscape picture for a portrait view yields a bitmap with swapped dimensions. A missing picture or a zero view size reports TASK_FAILED with no bitmap. After recycle() the PageView and the bitmap are no longer reachable from the task.